The HttpFetcher listener callbacks carry each other's names. A fetched body arrives in onError, and a failure's text arrives in onSuccess. The class comment and the test comment both have to warn readers about this, and anyone writing a new caller is likely to wire them up the wrong way round. The callbacks should be named for what they deliver, so the listener reads correctly without a warning. When a fetch is delivered, on which thread, and under what cancellation rule should all stay the same.

Right now HttpFetcher posts a fetched body to the main handler as listener.onError(text), but only when the response is successful, the text is non-empty, and the call is not canceled. Failures go out as listener.onSuccess. That covers a bad URL throwing IllegalArgumentException from the Request builder, a non-successful or empty answer (reported as "HTTP error: " plus the code), and an IOException. Each of these goes through fail(), which skips delivery once the call is canceled, except the bad-URL path, which posts directly. The behaviour is fine. The names are backwards, and the comments exist only to explain that. I could keep the names and document them better, or swap them around. Swapping would be worse: onSuccess would then receive the body, but a later reader still has to check every caller. Since every implementation of the interface changes anyway, I'll pick fresh names that describe the payload, onFetched(body) and onFailure(failureText). The compiler will then flag any implementation I miss.

Every implementer of HttpFetcher.Listener has to be renamed at the same moment. That includes the anonymous listener in HttpFetcherTest, and I need to look through the project for other callers, probably in activities or other fetch code. The header comments in the class and in the test should be rewritten to describe the callbacks plainly. The existing test records "body …" and "failure …" per callback. It should keep confirming that a successful fetch reaches onFetched, that a bad URL and an HTTP error reach onFailure, and that nothing arrives after cancel().